The toolbar title stack gets out of step with the screens. If the back button only closes the navigation drawer, a title is still popped, so the next back press goes to the wrong place or title. After the activity is recreated, the restored titles are added on top of what onCreate already set up, which leaves duplicate entries. Back navigation and titles should follow the fragments the user actually visited.

Right now onBackPressed removes the last entry from fragStackList whenever the list is not empty, before doing anything else. That includes a press that only closes the open drawer, so the title stack loses an entry while the visible fragment stays the same. I'll guard the pop with a check that the drawer_layout DrawerLayout is not open at GravityCompat.START. Then the list is only touched when a screen is actually being left. I still need to confirm that the drawer-closing branch further down in onBackPressed handles the open-drawer case itself. The doc comment has to say that a press which only closes the drawer leaves the stack alone.

In onRestoreInstanceState, the saved "stack" entries are appended to fragStackList. The comment says the list is empty at that point, but onCreate probably seeds it already, for example with Home, so the entries end up doubled. When the saved list is non-empty, I'll clear fragStackList before copying the saved entries in, and keep the existing list when the saved one is empty. The saved title from lastName is still applied. Tests should check two things: with the drawer open, back closes it and keeps the stack size; after recreation, the stack equals the saved list with nothing duplicated.